The app is being moved from the vansalessudan package root to a vansalesuganda root. This file still imports Customer and RealmController from the old root. Those classes now live under the new root, so the file will not compile until its imports point there.

This file imports Customer from com.weldelin.vansalessudan.Pojo and RealmController from com.weldelin.vansalessudan.Realm. The project is being migrated class by class to com.weldelin.vansalesuganda. A Customer class with a status flag and a list of CustomerDetails now exists under vansalesuganda.Pojo. Sibling files are already importing RealmController, ApiClient and several Pojo types from the new root. Once the old copies go away, these two imports probably break, so I am repointing them to vansalesuganda.

The other imports stay on vansalessudan for now: R, ProductListRealm, CustomerDialogAdapter and HomeVanStoreProductDetailsFragment. That matches the other files, which also keep R and RealmPojo on the old root. I am not moving everything at once, because R follows the applicationId/namespace and the other classes may not have moved yet. I still need to check that each retained import resolves. I also need to check that the Customer this file's adapter receives is the same new type. The test that matters is a clean compile, plus the customer dialog still listing customers from the API.